AnimatorEndListener fires its callback when the animation starts, not when it ends. Actions meant to run after an animator finishes therefore run too early. Examples are the fade-out handler and clearing a hinted block's background. The callback should fire once the animation ends, matching the listener's name.

Right now AnimatorEndListener calls callback.invoke(p0) inside onAnimationStart. onAnimationEnd, onAnimationCancel and onAnimationRepeat only run the null check on their argument. The class doc also says the function gets the animator from onAnimationStart. The name and what it does disagree. Any Animator.onAnimationEnd helper that wraps its action in this listener runs the action at start. The fix is to move the invoke into onAnimationEnd and leave onAnimationStart with just the null check. I also need to update the class doc and the comment that lists which methods only check for null.

I am not adding a separate start listener here. Some callers may truly want start behaviour. One spot still passes a callback through a listener tagged "$this$onStart", so I need to check those callers. Cancel does not fire the callback. Android delivers onAnimationEnd after a cancel anyway. A test should assert that the callback does not run on start and runs exactly once on end.